Two fixes are needed in the functional organization member service. When paging members with no functional organization id, the call should fail with a parameter error. Newly inserted members should record who created them and when, so that audit fields are filled from the start.

Today getMemberPageInfoByFunOrgId goes straight to PageHelper.startPage and then loads members with whatever funOrgId it is given. When that id is null, the query is probably built without a real filter, or behaves in a way callers don't expect. I'll check the id before startPage and throw HealthException with ErrorEnum.PARAMETER_ERROR. Putting the check first matters because the comment warns that no other query may run between startPage and the DAO select. A check placed after startPage would leave a paging setting waiting for some later query.

In the insert path, the member gets updateBy and updateDate but never createBy or createDate, so those columns stay empty. I'll set createBy to loginStaffId and fill both dates from one Date instance, so create and update times match exactly on a new row. Tests should cover two things: a null funOrgId raises the parameter error, and an inserted member has both create fields set, equal to its update fields.